The same helpers live in scattered, inconsistently named packages. The database query executor, the billing logger and the dialog utility each sit in a different place across screens like the company, client and invoice editors. We want each of these helpers to have one home and one name, and every screen that uses them to point there. That makes the code easier to find and keep consistent, and it must not change any screen's behaviour.

AddCompanyActivity runs two blocking queries through DbExecutor.query. One is a PhotoLoadTask that loads the profile's photo by photoId. The other is a ProfileNameExistsTask that checks whether the normalized profile name already exists for another id. The activity also imports BillingLogger from the log package and DialogUtil from the ui package. Other screens reach the same concepts through differently named packages, such as database.DbExecutor and db.DbExecutor. So the goal is to point every caller at one executor, app.task.AsyncTaskRunner, and at util.BillingLogger and dialog.DialogUtil.

For this file the work is to swap the imports and the two call sites. I keep the same query method, the same task objects and the same casts to Photo and Boolean, so behaviour stays identical. That includes the blank Photo fallback and the duplicate-name toast. I am not adding adapters or wrappers; a straight rename across callers is simpler. AsyncTaskRunner probably has to expose query, execute and call, because the other screens use all three. That still needs a check. ListDialog and ToastUtil stay in ui. The main test is that the project compiles. After that I would confirm that editing an existing profile still loads its photo and that a duplicate name is still rejected.